The onboarding presenter no longer builds now that the dashboard interactor, the billing manager and the error-logging helper have changed their APIs. It needs to follow those changes so the app compiles again. Tutorial, loading and sync-error behaviour must stay the same.

Right now the presenter calls `isFirstLaunch()` as a function on the interactor. It gets the subscription stream from `BillingManager.observeSubscriptions()` and reports loading failures with a free `logException(it)` call. Those entry points were reshaped elsewhere. First launch is now a property, the billing manager exposes its purchase stream directly as a subject, and exception logging is an extension on the throwable. So I'll change each call site to the new form. I won't add local wrappers that bring back the old names, because that would only keep two ways of doing the same thing. The conditions stay as they are: the `&& !hasLocalData()` check, the tutorial branch and the `showLoading(false)` error path.

One thing needs a look. If the subject is a hot subject rather than whatever the old method returned, the presenter may not receive messages emitted before it subscribes, and it may not get an initial value. That could change when the sync error appears.

Tests should pin down four things. A first launch with no local data shows the tutorial. Any other case goes through the billing check. Any message on the purchase stream triggers the sync error, whatever its text. A loading failure turns loading off and gets logged.